When saved snapshot state is restored from a Parcel, the mutation policy it comes back with should be the Compose runtime's own never-equal, structural or referential policy, not a separate local type. Restored state should then behave exactly like state created directly in Compose.

SavedStateCreator reads an int from the parcel and maps it to a policy. Code 0 is never-equal, 1 is structural and 2 is referential, and any other code fails rather than guessing. The result goes into a local of type MutationPolicy, which is not the runtime's SnapshotMutationPolicy. So whatever rebuilds the state from it probably cannot pass it straight to the runtime, and it will not be the same instance that neverEqualPolicy(), structuralEqualityPolicy() or referentialEqualityPolicy() return. I will retype the local as SnapshotMutationPolicy and import it. Then I will make the constants the branches read hold the runtime's own objects. NEVER_EQUAL and STRUCTURAL go in a Policies holder. The referential one goes on Defaults as REFERENTIAL_POLICY, since that is where the creator reads it.

The fallthrough for unknown codes stays a failure. Code that later consumes policy still needs a look to confirm it accepts the runtime type, and so does the writer that emits these codes. A test should restore codes 0, 1 and 2 and check that each gives the identical runtime policy instance. It should also check that a code such as 3 still fails.